In PayResult, the private helper that pulls a value out of a "key={...}" segment is spelled "gatValue", which looks like a typo for "getValue". The name is confusing when reading or maintaining the result-parsing code, so it should be spelled correctly with no change in behavior.

PayResult's constructor splits the raw result into parameters and trims each one. If a parameter starts with "resultStatus=", "result=" or "memo=", it passes that parameter and the bare key to a private helper, gatValue. The helper builds the prefix key + "={", looks for it with indexOf, and extracts the value. The only problem is the helper's name. "gat" reads like a misspelling of "get", and anyone scanning the parsing loop has to stop and check whether it means something special.

I'll rename the method to getValue and update all three call sites in the loop. The signature, the prefix construction and the extraction logic stay as they are. Because the method is private, nothing outside this class can reference it. Still, the other changes going in with this one deserve a quick look for any leftover uses of the old spelling. This is a pure rename with no behavioral change, so no new test is really needed. An existing parse test, if there is one, should still return the same resultStatus, result and memo.